In the find-password window, pressing the back key does switch to the login window, but the key event is not marked as handled. The default back behaviour may then also run. The back key should only lead to the login screen, with nothing else happening.

The key handler 窗口_找回密码$按下某键 reads cancel into a local block and writes that same value back, so the flag never changes. When keyCode is 4, the back key, it starts a transition effect on 窗口_找回密码. It then fetches or creates "窗口_登陆_dl" and switches to it. Because cancel stays as it came in, the system probably still applies its own back handling on top of our window switch. That can close the activity or leave the navigation inconsistent.

The smallest fix is to set block to true inside the keyCode==4 branch. The existing write-back then marks the event as consumed. Other keys keep their incoming value, so their behaviour does not change. The stale comment needs updating to say the back key is marked handled. A test should press the back key and check two things: cancel comes back true, and the login window is shown. It should also check that a different key leaves cancel unchanged.